The sleep-sounds store hands out its list of nights with no element type, so callers have to cast, and the rule that drops short nights is unclear about its unit. Nights under an hour should be dropped, and every other night kept. Callers should also get a properly typed list of night records, matching the fields that the JSON writer and reader use.

Today `SleepSoundsStore` declares `nightsState` and `nights` as raw `MutableStateFlow` and `StateFlow`, and `getNights` returns a raw `List`. Every consumer has to cast. `addNight` throws away any record whose `getDuration()` is below 60, yet nothing says what unit that duration is in. The night record now exposes its length two ways: `durationMs` as `end - start`, and `durationMinutes` as that value divided by 60,000. Comparing milliseconds against 60 would let almost every night through. Neither the comment nor the 60-item cap names a unit, but nights under an hour are to be dropped, so I compare `getDurationMinutes()` against 60. I am not changing the threshold.

I am typing the flows and `getNights` as `List<DailyRecord>`, so the store matches the record type `AudioMetrics.toJson` now writes. The body of `getNights` still uses a raw local cast, and that is fine. Integer division means 59 minutes and 59 seconds counts as 59 and is dropped, while exactly 60 minutes is kept. A record whose end comes before its start gives a negative length and is dropped too. Tests should cover these cases: a 59-minute night is ignored, a 60-minute night is stored, and `nights` emits the typed list. Other callers of the old duration accessor probably still need a look.